During sign-up, the country the user picks on step two is not saved until registration finishes. The terms and conditions screen opened from step two therefore cannot tell which country applies, so it may show the wrong country's terms, privacy and data-sharing documents, or none at all. The terms screen should show the policies for the country selected on this screen, while other entry points keep working. Step two must also keep compiling and behaving the same against the updated shared helpers: keyboard hiding, error dialogs and the user-details edit payload.

Right now step two opens `TermsAndConditionsActivity` with only the `IS_SIGN_UP` extra. The terms screen's `getSelectedCountryCode()` reads the country from `UserDataStorage`. In the sign-up flow nothing has been written there yet, because registration has not happened. That means the policy links are built from an empty or stale country value. The screen itself does know the chosen country through its own `getSelectedCountryCode()`. That value simply never reaches the terms screen.

I could write the selection into `UserDataStorage` early, but then an unconfirmed choice would persist if the user backs out, and other screens could see it. Passing the code as an intent extra keeps it scoped to this one launch, so I add a second `putExtra` on the intent after the `apply` block. The selection may still be null. `putExtra` with a null String is accepted, but the terms screen has to fall back to stored data when the extra is missing or null, because it is also opened outside sign-up. I still need to check how the terms screen and its view model read the extra.

Several shared APIs have moved, and step two has to follow them. `hideKeyboard` is now an extension on the activity. `ErrorHandler.showErrorDialog` takes the status code positionally instead of through `statusCode =`. This is the part I am least sure of: in the three-argument call the label comes before the code, and in the two-argument calls the second argument is now the code. I need to confirm the overloads so an `Int` is never taken as a message. `EditUserDetailsData` renamed its fields to `birthdate`, `stateCode`, `languageCode` and `defaultUserCurrency`. The same values (birth date, checked state code, language, default currency) must go into the renamed slots. `country` is unchanged.

A test should check that the intent launched from step two carries the selected country under `user_country_code` together with `IS_SIGN_UP`, including when the selection is null. It should also check that the edit payload maps each profile value to its renamed field, and that the error dialogs still get the status code from the observed error.